The error view's binding exposes its root and retry button as the opaque fields `first` and `second`, so code showing the error or wiring the retry click reads poorly. Callers should be able to refer to these pieces as the root and the retry button.

In `AdapterLoader`, the state observer toggles the error view with `binding.errorView.first.show(state.error != null)`. It then finds `R.id.error_message` under `first` and sets the text to `state.error`. `ErrorBinding` declares `first` as the root and `second` as the retry button, and its doc comment explains that mapping. The names carry no meaning, which is why the comment has to spell them out. I'm renaming them to `root` and `retryButton` so the uses explain themselves. `getRoot()` will return `root`, which fits the `ViewBinding` convention.

I'm not wrapping them in accessors, since a plain rename keeps the `@JvmField` access the Java fragment relies on. Behaviour is unchanged. Every reference has to move together: the two lines here, the retry listener in `ListFragment` that uses `second`, and `ListScreenTest`, which reads `first`. While I'm there I'll also tidy other unclear local names. The existing test should still show that the error view becomes visible with the message and that retry loads again, now through `root`.